Three of the mall tests in StoreMallTest (selling a prop from its prop tab, a timed item, and the sports car) each end their purchase with the same four steps copied out in full: a short pause, tapping the buy button, confirming the prompt, and waiting for the "购买成功" toast. If the buy flow changes, for example the toast text or a confirmation step, all three copies must be edited in step, and one can easily be missed. The purchase step should be written once and shared by these tests, which must keep behaving as they do today.

Each of the three tests already asserts what the open dialog offers, such as the price text or that the button reads "购买", and then runs an identical block. It calls `pause()`, asserts `driver.tap(R.id.bt_buy)`, asserts `confirm()`, and asserts `toasted("购买成功")`. After that block each test checks its own outcome: the wallet balance, a prop count, or the car showing as owned when the store reopens. The shared block is pure duplication. The checks before and after it differ from test to test, so only the block itself can be factored out.

I'll add a private helper in the test class, `buyShown()`, that runs those four steps in the same order and with the same assertions, and replace the three blocks with a call to it. I'm keeping the `pause()` inside the helper rather than leaving it at each call site, because the pause is part of the buy flow: the dialog needs a moment after it appears before the tap lands reliably. The helper is declared `throws Exception`, since `pause()` and the other calls sit in test methods that already throw it. I'm not making the helper take the expected toast or a price. All three uses share the same toast, and the price checks stay in the tests, where they describe what is being bought.

No production code changes, and nothing outside this class needs to change. The helper uses the same assertions and the same order as the copied blocks, so each test should fail at the same point as before if the buy flow breaks. What to confirm is that the three tests still pass, and that each still asserts its wallet or ownership state after the purchase.